The favourites coroutine behind FavouritesViewModel still calls helpers through short, unclear names: r.f on the resume result, r.a to size the list, and a on the live data holder. It also refers to the entity and its mod field by names that no longer match the favourites DAO. Sibling coroutines and ModActivity are being moved onto the standard Kotlin and AndroidX names. This class should be moved the same way so that it reads clearly and compiles against the current entity. Loading and publishing favourites must behave exactly as before.

Today invokeSuspend checks the resume result with r.f. It then reads every row from DatabaseHolder.mainDatabase.dao().getAll() as FavouriteEntity, pre-sizes an ArrayList<Mod> with r.a(favs, 10), and copies fav.mod into it. Finally it posts the new list through mutableFavourites.a(mods). The helpers all have unclear names. The neighbouring class SetFavsCoroutine is being moved to ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, MutableLiveData and the FavouritesEntity type, and AddToFavCoroutine to ResultKt and the FavouritesEntity type. So this file would stop compiling once FavouritesEntity replaces FavouriteEntity, and it would also be the odd one out.

My plan is a straight name mapping that leaves the logic alone. r.f becomes ResultKt.throwOnFailure and r.a becomes CollectionsKt.collectionSizeOrDefault, with 10 as the fallback size. mutableFavourites.a becomes postValue, so the value is handed off asynchronously rather than set on the calling thread. The entity type becomes FavouritesEntity, and its payload field is item where it used to be mod. I'll type the class as Function2<Object, Object, Object> to match its siblings. I'll also cast the result of create through Object in invoke, because create returns a Continuation<Unit>, and that matches the cast SetFavsCoroutine uses. I won't add a suspension point or move the query onto a dispatcher. That would change the threading, and the existing comment already notes that the query blocks whichever thread runs the coroutine.

Some behaviour should carry over unchanged. With no rows, the loop is skipped and an empty list is posted. A fresh list is posted every time, and earlier lists are never mutated. The order of the mods follows the order getAll returns. Unlike SetFavsCoroutine, this class doesn't null-check mainDatabase, and I'll leave that as it is. A test should pin down three things. With stored favourites, the posted list holds each entity's item in DAO order. With an empty table, the posted list is empty and not null. Two invocations post two distinct list instances.